The account settings screen still calls the project's own `util.Objects2` helpers for two things: argument null checks and null-safe equality. Sibling screens such as the profile lambdas, the comic row content and the book card each use their own differently packaged `Objects2` variants. Together these form a small, inconsistent set of wrappers around what the Kotlin runtime already provides.

I want this screen to use the standard Kotlin runtime helpers for parameter null checks and equality, matching the other UI files. Behaviour should stay the same, so that these duplicate wrappers can eventually be dropped.

Today `AccountSettingsScreen` imports `util.Objects2` and uses it in two ways. `DeleteAccountDialog` and `SettingsScreen` both open with `Objects2.checkParameter(onFinish, "onFinish")`. Every layout node block guards the composite key hash update with `composer.inserting || !Objects2.equalsValue(composer.rememberedValue(), Integer.valueOf(iN))`. The category row in `SettingsScreen` also uses `equalsValue` to decide whether a `SettingsCategory` is selected, by comparing the string held in `mutableState` with `settingsCategory.id`.

The need is consistency rather than a defect I can point to. Other files in the UI layer are moving off their own `Objects2` classes, which live in packages like `internal` and `kotlinjvm`, onto `kotlin.jvm.internal.Intrinsics`. This file is one of the remaining holdouts. Keeping a private copy of such basic helpers means every reader has to check what `checkParameter` and `equalsValue` actually do.

I could keep `Objects2` and just rename its methods to match, or turn it into a thin delegate. That would still leave a project-specific class in the call path. The change is purely mechanical: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `equalsValue` becomes `Intrinsics.areEqual`. The `util.Objects2` import goes away entirely and `kotlin.jvm.internal.Intrinsics` is imported instead. The argument order and the literal parameter name "onFinish" stay the same. The surrounding restart-group, skipping and `ClickableKeys.updateCompositeKeyHash` logic is left untouched, and so are the group keys.

The main risk is a semantic mismatch. `Intrinsics.areEqual` is null-safe: a null first argument equals only a null second argument, and otherwise it defers to `equals`. I still need to confirm that `equalsValue` behaved the same way, especially when `rememberedValue()` returns null or a non-Integer sentinel. In that case the comparison must stay false so the key hash update still runs. The same question applies when `mutableState` holds null, where no category should appear selected. For the null checks, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `checkParameter` threw a different exception type or message, any caller or test relying on that would notice. Neither function checks `session`, and that stays the same.

Beyond this file, the Kotlin runtime class has to be on the compile and runtime classpath for this module. It probably already is, given that the sibling files import it. Once every caller is migrated, `util.Objects2` may have no users left. Whether it can be deleted still needs a look across the project, because further files are changing and I have not confirmed that all of them are done.

A test should pin down three things. First, calling either composable with a null `onFinish` fails immediately with an NPE naming "onFinish". Second, the key hash branch runs on first composition and when the remembered value differs, including when it is null, and is skipped when it matches. Third, exactly one category is highlighted when the state string equals its id, and none is highlighted when the state is null or unmatched.